A gzip-encoded response stored in the local HTTP cache comes back broken when it is served from disk. A cached body should be written in exactly the encoding its stored headers describe, so that a cache hit decodes to the same text as the first network fetch.

When the target encoding is GZIP or DEFLATE, the write path always wraps the output in a GZIPOutputStream or DeflaterOutputStream. It does this no matter what form the body is already in. If the body is a stream still holding the server's gzip bytes, it gets compressed a second time. The stored headers then say one layer of gzip while the file holds two. I plan to pass the bytes straight to the ByteArrayOutputStream when bodyContent.getContentEncoding() equals the target encoding. I need to check that the read step above really opens such a body raw in that case. Otherwise, passing it through would write decoded bytes under a gzip header.

The other option is to always decode and re-encode. That spends CPU for nothing. Passthrough also keeps the server's bytes unchanged. Bodies in any other encoding still go through the deflater branches. On the read side, the cached body has to be rebuilt from the response's own Content-Length, Content-Encoding and chunked flag, because those headers describe the file now. A test should fetch a gzip resource twice with caching enabled. It should check that both reads give the original text and that the server is hit only once.